The ebook download test checks that the file was saved and that a success message appears, but it never checks the download progress bar. The test should confirm that, once a download finishes, the bar's maximum equals the size of the downloaded book file, so the progress display stays tied to the real download size.

Right now the download test in EbookTest waits for the "下载成功" toast. It then checks that the saved file in getFilesDir() is larger than 1000 bytes, that tv_bookdetail_download_info reads "下载成功!", and that the book appears on the local shelf. The progress bar on the book detail screen, pb_bookdetail_download_progress, is never inspected. A bug in how its maximum is set would therefore pass unnoticed.

I'll add one assertion right after the file length check. It compares file.length() with getMax() of that bar, cast to ProgressBar, which needs a new import. Tying the check to the real file length is stricter than asserting a positive maximum. It probably relies on the download code setting the maximum from the content length the server reports, and that still needs a look. getMax() returns an int and file.length() a long, so assertEquals widens the int and compares them as longs. No other code needs to change.